Cancelling an after-sales application is wired up separately in each screen that offers it. Each one fetches the signed-in token, maps server errors and retries a refused token on its own. Cancelling should behave the same everywhere. A fix to that flow should only need making once.

Today doCancel in ApplyListPresenter builds the whole cancel chain inline. It asks MallAuthRequest for a token with asObservableWithActivity(false, host activity) and flatMaps it into a fresh CancelApplyRepo's cancelAfterSale. It routes errors through MallErrorResumeNext and retries with InvalidTokenFilter, so a refused token leads to a resubscription that fetches a new token. AfsProgressQueryPresenter probably had a copy of the same chain before, since its imports for MallAuthRequest, MallErrorResumeNext and InvalidTokenFilter go away along with it.

I'm moving that chain into the repo as cancelWithToken(activity, afsId). The repo already owns cancelAfterSale, so it is the natural shared home. The presenter keeps only the lifecycle binding, the schedulers and its own subscriber, because those depend on the caller. The order stays as it was: errors are mapped before the retry, and the retry still resubscribes from the token request.

A test should pin down two things. A refused token triggers a new token fetch before the cancel call goes out again. Any other server error is handed to MallErrorResumeNext.